The match-making repository has fallen out of step with the code around it. It still reaches the match-making DAO, the current language and the request-parameter helper through forms that no longer line up with what those pieces offer now, so the class probably does not build as is. I want it brought back in line so that match reports are fetched and cached per male profile, female profile and language, as they were before. The cache key used when reading a stored match row must stay identical to the key used when writing one.

The repository sets up its DAO in the init block by calling getDatabase() and reading a matchMakingDao property from the result. It builds its cache key from the male profile id, the female profile id and a value named lang. Each fetch method hands the possibly null maleProfile and femaleProfile straight to getRequestParamsProfileMatching. Every report method other than partner details follows the same pattern: look up the local match_making row, return the cached field if it is present, otherwise call the matching apiService endpoint and store the response.

The need comes from the surroundings. The database object is now reached as database and exposes its DAO through getMatchMakingDao(). The language value is probably now called language rather than lang. The parameter helper probably takes non-null Profile arguments. I will check each of these in the real definitions before editing. Where they have moved, the repository has to follow them. None of the caching or fetching behaviour needs to change.

I will not make the helper accept nullable profiles again. I will assert non-null at each call site with maleProfile!! and femaleProfile!!. Once the profiles reach the request builder, nothing useful can happen without both of them, and the existing key code already asserts maleProfile.id!! and femaleProfile.id!!. The assertion in front of the helper therefore adds no new way to fail on paths that build a key first. It only moves the failure earlier on paths such as fetchMatchPartnerDetails, which does not appear to read the cache. These calls sit inside try blocks, so whether a null profile ends up as an Either.Left or escapes depends on what those catch clauses catch. I still need to look at that, and I will not assume it.

The cache key is the piece that needs the most care. The read path in the local lookup and the write path that sets matchMakingLocal.matchMakingId both build the key as male id, then female id, then the language string. The comment above the write explicitly says to change both together. I will switch both from lang to language in the same edit. If only one of them moves, reads and writes can build different keys, and every report would miss the cache and hit the network. The DAO's table declares match_id as the primary key and keeps a separate language column. The concatenated key still carries the language, so English and Hindi rows for the same pair stay distinct. I will also note, without changing it, that joining ids with no separator can make different id pairs produce the same prefix.

Apart from these call sites, the init block needs the new accessor, and every report method needs the same two-argument adjustment. That covers partner details, percentage, ashtakoot, astro details, birth details, dashkoot, detailed report, making details, mangalik, obstruction and simple report. I will leave papa samyam alone unless it also calls the helper.

A test should pin down a few things. Storing a result for a male/female/language triple and then reading it back must return the stored field without calling apiService. A different language must produce a separate row. A failed call must insert nothing, as the comment states. A test should also record what each fetch method returns when a profile is null, so that any later change to the assertions is caught.